The splash screen code is full of bare numbers: the window feature and fullscreen flag, the "no animation" intent flag on every hand-off to StartActivity, the permission request code, and the permission-granted check. Comments explain what each number means, but a reader has to trust them, and a wrong digit would go unnoticed. The two screens that load app open ads also pass a bare orientation number. The splash screen and those ad calls should read by the platform's and ad library's own names, with behaviour left exactly as it is today.

Right now SplashActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these mean no title bar and fullscreen. Every path other than the app open one that moves on to StartActivity builds an Intent and calls addFlags(65536), and the comment on the first one explains that this is the no-animation flag. Those paths are the interstitial dismissed and error callbacks, onAdFailedToLoad and onAdClosed, the delayed check on ad_settings, and the branches in the background task's result handling. onRequestPermissionsResult compares requestCode to 1 and each grant result to 0.

Nothing is broken at runtime. The problem is that meaning lives only in comments, and it is scattered across about a dozen call sites. One comment even points out that the app open path already uses the flag by name, so the file is inconsistent with itself. Named constants make each call self-describing, and the explanatory comments become unnecessary.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION at every StartActivity hand-off and PackageManager.PERMISSION_GRANTED for the grant checks. I still need to confirm that PackageManager is imported in this file. For the request code, I'll compare against a named constant, PERMISSION_REQUEST_CODE. It has to be the same value that requestPermission passes when it asks for read and write storage. I need to look at that call and make both sides use the one constant, not a literal on one side and a name on the other. I could have kept the literals with better comments, or wrapped the repeated intent code in a helper. But the smallest faithful step is swapping numbers for names, and consolidation can come later.

The same cleanup belongs in GFXActivity and FreeDimActivity. Each calls AppOpenAd.load with a bare 1 that a comment calls the library's portrait orientation. There I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and drop the part of the comment that explains the number. In FreeDimActivity I'll keep the note that the call needs a non-empty config list, because SplashActivity.ad_settings.get(0) still depends on it.

On edge cases, the values must line up exactly: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_NO_ANIMATION is 65536 and PERMISSION_GRANTED is 0, as the existing comments state. The portrait constant must be 1, per the ad library comment. The permission branch keeps its structure. It runs BackgroundTask when the results are non-empty and both the read and write entries are granted, and it finishes otherwise. It also keeps reading index 1 after checking only that length is greater than zero. That guard deserves its own look, but it is not part of this rename. The delayed hand-off still fires only when ad_settings is non-null and non-empty.

For verification, a unit or instrumentation test should pin down three things. The intent that starts StartActivity carries the no-animation flag. The splash window has fullscreen set and no title. onRequestPermissionsResult with the matching request code and two granted results starts the background work, while a denial finishes the activity without launching StartActivity. Behaviour before and after should be identical, and the app still needs to compile against the ad library constant.